PathUtils still calls a checkpoint helper from an unrelated package at every exit of the path-trimming routine and at the end of saveLayer. It should instead close Lottie's own trace sections, using names that match the sections those methods belong to. That keeps Lottie's performance tracing balanced and moves this utility package off the foreign dependency and onto the Lottie library.

Right now the trim routine reaches `FailureKt.checkpoint()` on four exits. Three are early returns: start 1 with end 0, a path shorter than one unit or a trim covering the whole length to within 1%, and `newStart == newEnd` after the path is reset. The fourth is after `path.set(updatedPath)`. `saveLayer` also ends with a checkpoint. I want each of these to be `L.endSection` with the section's own name: "applyTrimPathIfNeeded" for the trim routine and "Utils#saveLayer" for saveLayer. I also need to swap the import to `com.airbnb.lottie.L`. I still need to check that the matching `L.beginSection` calls at the top of these methods use exactly these strings. Lottie probably tracks section depth and names, so one missed exit or a misspelled name would leave the stack unbalanced. A try/finally would guarantee a single close, but I'm keeping the explicit per-exit calls so the method's shape stays the same.

MathUtils is moving to Lottie's `KeyPath` and `KeyPathElementContent` at the same time, so the package should compile against the library alone. The tests should drive the early-return cases, at least 1→0 and equal start and end, as well as the wrapping and normal trims. That way three of the four exit paths actually run; the short-path or whole-length return is not driven by these cases.